In the slide editor, Cut on selected shapes does nothing: the action is an empty stub. It should copy the selected shapes the same way Copy does, so they can be pasted and their text is on the clipboard, and then take them off the current slide.

Right now CutAction extends ShowAction and has only a constructor, so triggering it does nothing at all. CopyAction is getting a real doIt that stores the selected shapes in ShowUtils.copied for paste and puts their text on the clipboard. Cut should be that same copy followed by removal. So I make CutAction extend CopyAction and call super.doIt first. Duplicating the copy logic would let the two drift apart.

After the copy, I take the DocumentHolder from getPresentation(), remove each shape in getSelection() from getCurrentSlide(), clear the selection, and call TextEditorController.update so the editor stops pointing at shapes that are gone. The copy has to run before the removal. Whether pasting still works after the shapes leave the slide needs a look. A test should cut a selection, check that the slide no longer holds it, check that the selection is empty and the clipboard has the text, then paste and see the shapes come back.